After an interstitial loads, the load callback attaches its paid-event listener by calling the ad's internal remote interface directly. It also wraps that call in its own RemoteException handling. The ads code should instead go through the SDK's public ad API, so it stops depending on internal SDK classes that are unclear and fragile.

Right now AdLoadCallback's success path builds a paid listener, an n0.b_2 tied to the InterstitialViewModel. It wraps that listener in a u2_2 and hands it to loadedAd.a.K0. The call sits inside a try/catch that logs "#007 Could not call remote method." through e0_2.l. That reaches into the ad's internal binder field and duplicates error handling the SDK already does for its callers. The same internal pattern is being replaced across the view model and app startup with public calls: InterstitialAd.load, setFullScreenContentCallback and MobileAds.initialize. So this file should follow suit and call loadedAd.setOnPaidEventListener(paidListener).

The listener is still attached only after a successful load, and it stays tied to the same view-model state. Once the direct remote call and its catch are gone, the RemoteException, u2_2 and e0_2 imports are unused and can go. I still need to check two things: that the type of loadedAd exposes setOnPaidEventListener, and that n0.b_2 fits the listener type it expects. A test should confirm that a paid event after a load still reaches the view model.